The shared detail view model keeps the id of the shown item in a field called beerId. It backs every kind of detail screen, not just beers, so the name misleads anyone reading refresh, vote or picture code. It should have a neutral name that fits any item.

DetailViewModel is the abstract base for detail screens. Its public beerId field goes into fetch, sendVote, sendMine and sendPicture. DetailFragment compares it with the incoming id to decide whether to reload, and BeerDetailViewModel passes it to addBarcode. Nothing in the base class is beer-specific apart from that name, so I want to rename the field to itemId and keep behaviour the same. I'm not adding an accessor or moving the id into the constructor, because the fragment assigns the field directly before calling reload, and that flow should stay as it is.

Because the field is public, every reader and writer has to move with it. That means BeerDetailViewModel.addBarcode, the reload check in DetailFragment, and probably other subclasses of DetailViewModel, which I still need to search for. While I'm in ResultConsumer I'll also give the LoadResult locals clearer names (previous, result) with no logic change. A compile plus the existing detail-screen tests should be enough, since behaviour doesn't change.